The equality helper in CollectionUtilities is harder to read than it needs to be. It re-checks on every step that the two collections still line up, even though their sizes are already known to be equal. I want the logic trimmed to what the equal-size fact makes necessary, with the same results for every input, so the helper stays easy to maintain.

Today the unordered branch tallies the first collection into counts. For each item of the second, it looks the count up, fails on a missing entry, and either removes the entry or decrements it. It ends by requiring that counts is empty. The ordered branch asks secondItems.hasNext() before every next() and checks for leftovers at the end. Both sets of guards only matter when the lengths differ. By the time these branches run the sizes are equal, and I should confirm that against the check above before relying on it. With equal sizes, merging -1 for each item of the second collection is enough. A missing item or an extra copy drives some count below zero, so returning false at the first negative count catches both cases. If no count goes negative, every count must be back at zero. In the same way, the ordered loop cannot run out of elements early or leave any behind.

I keep the merge-based approach rather than keeping the remove-at-one bookkeeping, because zero entries left in the map are harmless. One dependency gets stronger: a collection whose size() disagrees with what it iterates could now throw NoSuchElementException or return true instead of returning false. I'll state the equal-size assumption in a comment next to the loop.

Tests should pin down the existing results. Same elements in a different order compare equal only in the unordered case. Equal-length multisets with different multiplicities, such as a,a,b against a,b,b, compare unequal. A mismatch partway through an ordered comparison returns false. Null elements should be included in both branches.